Setting composing text fails at the step that places the cursor: the buffer is treated as the wrong type when reading its length, so the call breaks. Composing text must land in the buffer with the cursor kept between 0 and the text length.

Right now SetComposingTextCommand works out a raw cursor position. When i3 is greater than zero it uses (i2 + i3) - 1, otherwise (i2 + i3) - str.length(). It then clamps that value with coerceInInt between 0 and the buffer length. To get the length it casts drawScope.buffer to MediaFormatBuilder, and it is unclear why that type is used. DrawScope declares buffer as Object and fills it with a small CharSequence wrapper whose length() returns the EditingBuffer's length. The cast therefore cannot succeed, and the command fails before setSelection runs. Casting to CharSequence matches what the field actually holds. I could read drawScope.real's length directly, but the rest of the command goes through the DrawScope accessors, and buffer is documented as the text whose length this command reads, so I keep using it.

A test should pin the clamp at both ends. A large positive i3 should put the cursor at the buffer length. A strongly negative i3 should put it at 0. An empty buffer should give 0. A normal case should show selectionStart equal to selectionEnd at the expected offset. Other casts of buffer elsewhere probably need the same look.